MapUpdateListener's two constructors take another MapUpdateListener as their owner, under the unclear name jsonDeSerializerForClassInfo. Callers that need to hand in their home-screen callbacks as the owner cannot do so. The constructors should accept the proper owner type and give the parameter a clear name.

Both constructors currently take a MapUpdateListener named jsonDeSerializerForClassInfo and store it in this.owner. One sets installed to true and multiValued to isIgnorePropsOnly; the other sets installed and multiValued to false. A listener owning another listener makes little sense, and the parameter name says nothing about its role. I'm changing both signatures to take HomeCallbacks, naming the parameter owner, and leaving the installed and multiValued assignments alone. That way the class depends on the callbacks interface and not on itself.

This only compiles if the owner field is declared with a type that a HomeCallbacks can be assigned to. I still need to check the field declaration. I also need to find every call site that passes a MapUpdateListener today and switch each one to pass its HomeCallbacks. Any use of owner elsewhere in the class probably calls HomeCallbacks methods, so that needs checking too. A test should build the listener through each constructor with a HomeCallbacks stub. It should assert that owner is that stub, and that installed and multiValued keep their current values.